The style 12 widget's configure screen still depends on an intent helper and a style-preferences type that the other widget styles (6, 11 and 13) are dropping, so it falls out of step with them. Its apply button should save the background opacity and the background on/off setting, then refresh notifications, the same way the other styles do. Its exact-alarm button should keep opening the system setting for this app on Android 12 and later. The goal is that the style 12 screen builds against the current shared settings and activity fields and behaves like its siblings.

The listener handles two cases. On SDK 31 and up, the exact-alarm case builds an intent through `IntentHelper.setPackageData`, passing "package:", the package name and the `REQUEST_SCHEDULE_EXACT_ALARM` action. The apply case, guarded by `isApplyEnabled`, writes the opacity and the selected style through `StylePrefs`. It then calls `updateNotifications` and, if at most one `AppWidgetProviderW12` widget is placed, tracks "wid_w12" and hands back the configure result. The W6, W11 and W13 listeners are moving off these helpers and prefs types, so W12 has to follow.

I'll build the intent inline with `setAction(...).setData(Uri.parse("package:" + packageName))`, as the sibling listeners now do. It is one chained call, because `setAction` returns the Intent, so a shared helper adds nothing. The action, the per-app `package:` URI and the SDK 31 check all stay as they are.

The apply path switches to the shared settings type. It writes the opacity as an int and `backgroundEnabled` as a boolean, replacing the old call that saved `selectedStyle`. The guard becomes the activity's initialization flag.

Several things still need checking:
- That `ActivityW12` sets that flag at the point where `isApplyEnabled` used to become true; otherwise applying may silently save nothing.
- That the widget provider reads the boolean back the way the new write stores it.
- That the lazy now used for the widget-id count really returns an `AppWidgetManager`. Its name is unclear, and a wrong value would only fail at runtime on the cast.

The lazy fields have to exist under the names used here, and the unused import goes away.

A test should cover four things:
- A click before initialization writes nothing.
- After initialization, the click writes opacity and the flag, then calls `updateNotifications`.
- With zero or one placed widget, the result is set; with two, it is not.
- On SDK 31+, the exact-alarm click starts an intent with that action and data equal to "package:" plus the package name.